Several Robolectric test classes each keep their own private copy of the same small helpers: one that reads the text shown in a TextView of an activity, and one that idles the main looper. Some tests idle the looper inline instead. The copies are identical and drift easily, and every new test class is tempted to paste them again. I want one shared place for these two steps, used by all the test classes, so there is a single definition to read and fix. Test behaviour must stay exactly the same.

Today TestResultsAndCorrectionsTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a private text(Activity, int) that casts findViewById to TextView and returns its text as a String. ListsAndPersonTest has the same idle() and text(). EqualizerTest and NormativesAndAllowancesTest have the same text(), and EqualizerTest also calls shadowOf(Looper.getMainLooper()).idle() inline in two places. The bodies match, so the duplication is plain copy and paste, not tailored variants.

These tests already use a shared helper class, Run, for things like firstRun(), menu(), click() and latestAlert(). It is the obvious home for two more static helpers, idle() and text(Activity, int). I prefer that to a common base test class. The tests use the Robolectric runner through annotations and call Run statically already, so a base class would add inheritance for no gain and would break the existing style. I keep the names idle and text so the call sites only gain a Run. prefix. The bodies move over unchanged: idle() still idles only the main looper, and text() still casts to TextView, so a wrong view id still fails in the same way.

In this file every idle() and text(...) call becomes Run.idle() and Run.text(...). That covers pickExercise after the child click, select after setSelection, the suggestion click in chartOfThePersonsEarlierResults, and the gender dialog loop in the balls table test. Once the private helpers are gone, the android.os.Looper import here has no use and goes. shadowOf is still used elsewhere in the file, so its static import stays. I also leave the TextView import alone, because cell() and the exercise-picking code probably still cast children to TextView. Deleting the two methods leaves blank lines behind next to the setting helper. That is cosmetic and I can tidy it later.

Across the other files, ListsAndPersonTest's back, menuItem, tap, item, openRow, the date picker helper, order, the action-mode helper and importFile all switch to Run.idle(), and its text() goes away. EqualizerTest's inline looper idles and its text() uses switch over, and its Looper import goes. NormativesAndAllowancesTest loses text() and its now-unused TextView import. I still need to check each file for an Activity import left unused once its text() is removed, and to search the test sources for any other class with its own copy, so nothing is left half-migrated.

There are no edge cases in behaviour. The timing of each idle call stays the same, at the same points in the flows. The one thing to watch is that Run.idle() idles the main looper and not some other looper, and that it does not advance the clock differently. Otherwise async adapter updates, such as the spinner selection updating the plot, could change when they settle.

No new test is needed. The existing suites are the check. Every test in these four classes should pass unchanged, including the ones that assert on text just after an idle, such as the plot points after select() and the exercise name after the suggestion click. Those are the ones that would expose any difference in how the shared helpers idle or read text.